The binding base classes, NineTextBinding among them, still extend androidx.databinding's ViewDataBinding and take its DataBindingComponent. The rest of the project uses the in-project binding base Z.k instead. These classes should be moved onto that base so they build and behave consistently with the other bindings.

Today NineTextBinding extends androidx.databinding.ViewDataBinding. Its constructor takes a DataBindingComponent, the root View and nine TextViews. It calls super(bindingComponent, root, 0) and then stores each TextView as passed, with no null checks. setVariable always returns false. The project's binding hierarchy is moving onto Z.k, whose constructor takes its arguments in a different order: an int first, then the root, then the component, which is typed Z.c_2. The name Z.k is unclear to me, but its constructor shape is what the sibling bindings are being moved to.

So I change the superclass to Z.k and the component parameter type to Z.c_2, and call super(0, root, bindingComponent), keeping the same 0 value. The nine field assignments and setVariable stay as they are. The same edit has to be applied to every other abstract binding base, such as ConstraintTextBinding, AvatarItemBinding, CardItemBinding and RecyclerHeaderBinding2. Any concrete subclasses and factory call sites probably need a look, to confirm they pass a Z.c_2 where they used to pass a DataBindingComponent. A test should build a binding and check that root and each of the nine TextViews land in the matching fields.